The Robolectric tests leave a closed screen registered as the app-wide main data interface. Later tests, or later city pages and screens, can then call into a destroyed home. Each test should finish with no stale data interface left behind, so that tests stay independent.

In its teardown, the calendar fragment test destroys the controller if there is one and resets the Joda clock with DateTimeUtils.setCurrentMillisSystem. It never clears MainDataUtil, which probably holds a static reference to whatever screen registered itself as the data interface. Because the field is static, it outlives the destroyed activity. A later test in the same JVM, or a city screen opened in that test, can then reach the old, closed home. That makes failures depend on the order the tests run in. The fix belongs in teardown, not in production destroy logic, because I only want to stop cross-test leakage without changing app behaviour.

Calling MainDataUtil.setDataInterface(null) after the controller is destroyed and before the clock reset covers both branches, including the one where the controller is null. The same reset goes into the MainActivity, Mine, Tools and Home fragment tests. The one thing to check is that these tests still pass no matter which order they run in.